ValueDeserializer no longer fits the reworked config classes it builds on. Its parent, FeatureConfig, and the shared WriterConfig base now use MapperFeature flags, MapperConfig.Overrides format settings, AnnotationIntrospector and RequestMeta types. The class still uses the older names for all of these, so it does not match its parent. It should override the parent's methods with matching signatures and follow the same conventions as the rest of the config family. Callers also need a way to read the deserializer's configured default node style, which it currently keeps private.

Today ValueDeserializer gets its default ReadFeature mask from BaseConfig.collectDefaults and falls back to BaseConfig.DEFAULT_FORMAT. It types format settings as FormatSettings.Value, returns an AnnotationInspector (falling back to NoAnnotationInspector.EMPTY), takes MapperOption in withFeatures and withoutFeatures, and takes a ResolvedType in introspectClassAnnotations. The new FeatureConfig declares getDefaultFormat as returning MapperConfig.Overrides and introspectClassAnnotations as taking a RequestMeta. Its isEnabled and getAnnotationInspector work with MapperFeature and AnnotationIntrospector. WriterConfig now holds collectDefaults and DEFAULT_FORMAT. The old signatures therefore no longer override anything, and the calls into the parent do not resolve.

I could keep the old parameter types and add overloads that forward to the new ones. That would leave two vocabularies in one class, and an abstract method in the parent still has to be implemented with its exact parameter types. So I am moving the class fully onto the parent's types. The behaviour stays the same. getDefaultFormat still prefers a type override's callbacks when they are non-null and otherwise returns the shared default. getAnnotationInspector still checks USE_ANNOTATIONS. withFeatures and withoutFeatures still return this when the flags don't change. I am also adding a plain accessor for defaultStyle so callers can read the node factory.

Some things outside this class still need a look. TypeOverride.getCallbacks must now return MapperConfig.Overrides. The empty introspector (its new name, EmptyBase, is unclear) must actually be an AnnotationIntrospector. ReadFeature must satisfy WriterConfig.Feature for collectDefaults to accept it. Callers that pass MapperOption values or ResolvedType instances have to move over too. The private copy constructor that withFeatures calls also needs to be checked against FeatureConfig's copy constructor, which takes the source and the mapper flags.

A test should check several things. A fresh instance's mask should equal the ReadFeature defaults collected through WriterConfig, and the node style should report NodeFactory.DEFAULT. getDefaultFormat should return an override's callbacks when one is present, and the shared default when the override or its callbacks are null. Disabling USE_ANNOTATIONS should yield the empty introspector. withFeatures and withoutFeatures should return the same instance when nothing changes, and a new instance with the right bits otherwise.